A few helpers in the resource utility class are misleading to read. The generic getString takes a parameter called errMsg, though it serves any string resource. setColorSpan calls its parameter colorId even though it needs a resolved color value, not a resource id, which invites callers to pass the wrong thing. The density calculation also divides by a bare 160. Callers should see clear intent, with no change in behaviour.

Today the density setup computes scale as screenDensityDpi divided by the literal 160f. getString(int errMsg) forwards any resource id, so the name suggests it is only for error messages. setColorSpan(text, colorId, start, end) feeds colorId straight into ForegroundColorSpan, and the comment already warns that it must be a color value rather than a resource id. The name contradicts that warning. I'll rename the getString parameter to id, which matches getFormattedString, and rename colorId to color in setColorSpan and its comment. The method signatures stay the same, so callers are unaffected.

For the divisor I'll use DisplayMetrics.DENSITY_DEFAULT, the platform's name for the 160 dpi baseline. That constant is an int, while the old literal was a float. I still need to check the declared type of screenDensityDpi. If it is an int, the division becomes integer division, so a density like 420 would give scale 2 instead of 2.625. That would skew dp2px and px2dp. I need to keep the division floating-point. A test should check that scale keeps its fractional part on a non-multiple-of-160 density, and that setColorSpan applies the exact color passed over the given range.